In the add-investment dialog binding, the tag container field is exposed as `tagcontainerLayout`, an awkwardly cased name. Callers should reach it as `tagContainer`, the name callers elsewhere already use, such as the coin search fragment's `binding.tagContainer`. Renaming it keeps the view bindings consistent and readable.

Today `AddInvestmentDialogBinding` declares a public final `TagContainerLayout tagcontainerLayout` and assigns it from the constructor parameter of the same name. Nothing about its behaviour is wrong; the lower-case "container" just breaks camel case. Elsewhere callers already use `tagContainer`, for example `binding.tagContainer` in the coin search fragment, so I am aligning this binding with that name.

I rename only the public field and its assignment, to `this.tagContainer = tagcontainerLayout`. I leave the constructor parameter as it is, because it is local and renaming it would only widen the edit. The view's id lookup and its type stay the same, so inflation behaves exactly as before. Every caller that reads `tagcontainerLayout` from this binding breaks at compile time and needs updating, probably the add-investment dialog code, which I still need to check. A compile of the whole project is the real test. A small check could pin down that `tagContainer` is non-null after `inflate`.